On the brand and model pages, each entry shows only a picture, a brand logo or a panel image. There is no readable name, so users have to recognise a logo or panel by sight before they can pick it. Each entry should show its brand or model name beside its picture. Tests should confirm that the name is there before an entry is tapped.

Right now LogoFragment and ModelFragment fill the items LinearLayout with bare ImageViews. The picture comes from the brand's logo resource or the model's drawable. The name exists only as a content description, so sighted users never see it. The simplest fix that keeps one view per entry is to make each entry a TextView. The picture goes in as a left compound drawable and the brand or model string becomes its text. A nested horizontal layout holding an image and a label would also work. I avoid it because the child index, the click listener and the content description all stay on the same single child, and code that walks the items children probably keeps working. Any other code that casts those children to ImageView still needs a look.

In the brand-then-model test I want to check what a user sees before each pick. I'll add a helper that takes the child at index i of R.id.items, casts it to TextView, asserts that its left compound drawable is non-null and returns its text. Then I assert "lg" at index 3 on the brand page and "clock_panel_00" at index 1 on the model page. Each check runs before the pick at that same index, so the label and the stored navState value are shown to match.